GameVideoLoadMoreListener is still written against an old pull-to-refresh listener API, PtrRefreshListener with RefreshEvent. The list views are moving to the cube-views load-more library, so this listener needs to plug into that load-more mechanism. Its existing login-gated behaviour must stay the same.

Today GameVideoLoadMoreListener implements PtrRefreshListener from the pulltorefresh.loadmore package and receives onLoadMore(RefreshEvent). When it fires, it checks activity.isUserLoggedIn(false). If no user is logged in, it switches load-more off through GameVideoActivity.setLoadMoreEnabledOf(activity, false). Otherwise it goes into the else branch. The project is standardising the many refresh and load-more listeners on in.srain.cube.views.loadmore, so this class has to implement LoadMoreHandler instead. Its callback becomes onLoadMore(LoadMoreContainer).

The method body never reads the event, so swapping the parameter type should not change behaviour. Only the imports, the implemented interface and the signature need to change. MyGameVideoLoadMoreListener has the same shape and gets the same treatment, as do the other listeners. Whatever code attaches this listener to the list probably has to register it with a LoadMoreContainer now, and that still needs a look. A test should check two things. When the user is logged out, an onLoadMore call disables load-more on the activity. When the user is logged in, it reaches the else path instead.